Updates that run with no logged-in user fail today, for example open-API calls or background jobs. The update auto-fill always reads the current user's sub-account and id, so a missing login user breaks the whole update. Such updates should still go through: the update time gets set, and the updater fields are left alone when nobody is logged in.

In `updateFill` of `DbMetaHandler`, the update time is set when it is null. Then `getUpdateBy` and `getUpdateById` are filled from `SysUtil.getLoginUser().getSubAccount()` and `.getId()` whenever those fields are empty. The method's comment says nothing here is wrapped in a try block, so an exception reaches the update call. If `getLoginUser()` returns null, dereferencing it throws and the update fails. That probably happens on open-service paths, like the batch update in the base open service that now updates per row scoped to the tenant.

I'll fetch the login user once into a local and add `user != null` to both conditions. That removes the duplicate lookup and leaves values the caller already set untouched. I won't catch the exception, because the method is meant to let real errors surface, and an absent user is a normal case, not an error. The update time logic stays as it is. The insert fill may need the same check, which I still need to confirm. A test should run `updateFill` with no login user and expect the time to be set and the updater fields to stay null. With a user, the fields should be filled, and preset values should still be kept.